The phone sign-in tests only check a ten-digit UK number. They never check that a nine-digit national number, such as a French mobile, gets through to the code-entry step. The worry is that a number of that length could be refused or could stall before the code boxes appear, and no test would catch it. I want a test that picks France in the country picker, enters a nine-digit number and asks for a code, then confirms the code boxes show. The existing UK sign-in test should behave exactly as before.

The phone sign-in test tagged A4 does the whole flow inline. It starts at the welcome screen, taps withPhone and waits for FragEnterPhone. It opens the country picker through lytCountryCode, grabs the latest ShadowDialog, types "kingdom" into searchTxt and clicks "United Kingdom". It then waits until tvCountryCode reads "+44", types "7700900123", taps requestOtp and waits for inputOtp to be shown. After that it types the SMS code and checks that FragChooseUserName gets the chunked uid. The only length ever tried is that ten-digit national number, so a shorter number like a French one has no coverage.

Copying all those steps into a second test would just duplicate the picker handling. I'll pull the part up to the code boxes into a private helper, requestCode. It takes the search text, the country name shown in the list, the dial code to wait for, and the national number. Both tests can then share it. The UK test keeps its later steps unchanged: typing lastSmsCode, confirming, and checking the username screen and the email field. The helper puts each wait before the step that needs it: the dialog showing, the search result appearing, and the dial code updating. Without those waits the clicks could race the dialog.

The new test calls the helper with "france", "France", "+33" and "612345678". Its pass condition is the helper's last wait, that inputOtp becomes shown. It doesn't go on to confirm the code, because the question is whether a nine-digit number is accepted and gets a code sent. I'm assuming "France" is the exact label in the picker and that searching "france" finds it. That needs a quick look at the country list. If the number is rejected, the runUntil on inputOtp won't be met, so how the test fails depends on how Host.runUntil handles a condition that never comes true. I'll give the new test the same A4 tag, since it covers the same requirement.